The `Subpath2` code is harder to read than it should be. The constructor takes an unnamed-meaning boolean `b`, and `closeLoop` opens with a length check that does nothing. Readers are misled into thinking short subpaths skip closing. I want this tidied with no change in behaviour.

The constructor's flag `b` decides whether the points pass through `closeLoop` or are kept as given. The name says nothing, so I am renaming it to `closed`. Inside `closeLoop`, the `pp.length <= 2` branch only declares a local `result` that is never used and then falls through. Every subpath, however short, goes on to the `equalsPoint` comparison of first and last points. The comment above that branch already admits this. The block looks like an early return for short paths but isn't one, so I am deleting it and keeping a one-line note that short subpaths are closed. I am not turning it into a real early return, because that would change results for two-point subpaths.

An empty array still fails on `pp[0]`, as before. That is outside this tidy-up and still needs a separate look. The same pass covers two small edits in other files: a redundant cast on a `null` argument, and a misleading parameter name in `PathData2.flatten`. A test should pin down that `closed` true and false give the same point arrays as before, including for one- and two-point inputs.